Equality checks across the codebase go through a homegrown Equality helper whose method names vary (areEqual, equal, isEqual, i, equalsNullable). BorderCache's equals should use the standard null-safe Kotlin runtime comparison like everything else, so behaviour is consistent and the odd helper can go.

BorderCache.equals compares its four nullable fields, imageBitmap, canvas, canvasDrawScope and borderPath, through Equality.areEqual. The same idea shows up elsewhere under several names (equal, isEqual, i, equalsNullable), so readers cannot tell whether they all behave alike. Each comparison is a null-tolerant object equality, and kotlin.jvm.internal.Intrinsics.areEqual does exactly that: true when both are null, otherwise a.equals(b). Switching to it keeps the semantics, and since it ships with the Kotlin runtime the project probably already depends on, it adds no new dependency. I prefer it to java.util.Objects.equals only because the other classes being converted use Intrinsics, and one idiom everywhere is the point.

Here I need the Intrinsics import and four call-site swaps. I should still check that no caller relies on a nonstandard Equality variant, for example the short i method. A test should pin down that two caches with all fields null are equal, that a single differing or one-sided null field makes them unequal, and that a cache equals itself.